QRCodeErrorActivity, along with other screens, marks its route and injected extra with annotations from an unclear `n` package (`n.d_2`, `n.a_2`). These should be the real ARouter annotations so the routing processor registers the screen and the generated injector fills `qrCodeResult` from KEY_QRCODE_RESULT.

Right now the class carries `@d_2(path = QRCodeRouteKeys.PATH_QRCODE_ERROR_ACTIVITY)` and its field carries `@a_2(name = QRCodeRouteKeys.KEY_QRCODE_RESULT)`, both imported from `n`. It is unclear what those names refer to, but the KDoc on the field assumes a generated injector fills it. ARouter's processor probably only acts on `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired`. If so, this route is probably not registered and the extra stays at its "" default. I switch the two imports and both use sites to the ARouter types and keep the path and key constants as they are. `@JvmField` stays, because the injector needs a public field.

The same swap is needed across the other routed activities: ChildrenActivity, FoodListActivity, PicPreviewActivity, the birth screens and QRCodeActivity. One file already imports `n.Autowired`/`n.Route` and also needs correcting. A test should open PATH_QRCODE_ERROR_ACTIVITY with a KEY_QRCODE_RESULT extra and check that `qrCodeResult` holds that value after injection.